The central repository class that backs the sports schedule screen is still called ChannelRepository2. That name is unclear and doesn't say what the class does: it holds hub state such as settingsState, matches providers, and feeds score and event cards. Rename the type to SportsHub everywhere it is referenced, so the code reads accurately. Behaviour must stay identical.

RemoveMatchingSelectionsJob is a suspend lambda. It keeps a game and a repository typed as ChannelRepository2, and it passes both through create into a fresh instance. invokeSuspend copies them into locals before calling throwIfFailure. Since the class itself is being renamed, the field type, the constructor parameter and the two local declarations all have to move to SportsHub. I'm keeping the field and parameter names as they are (repository, game) so the rename doesn't widen the churn. The constructor argument order (continuation, game, repository) also stays, because callers construct it positionally.

This job isn't the only place. Every other holder of the type also needs its declarations and casts updated. That includes the other suspend lambdas and continuations, ScheduleGroupingFlow with its static SportsHub.cacheKey calls, ValueMapper2, ScoreItemsLambda, drawContentCard, and the composable recompose casts. Any reference I miss becomes a compile error. No logic changes here, so the main check is a clean build. Existing tests around removing selections and grouping schedules should pass unchanged, which confirms the behaviour is the same.